In `TicketRules.isNextJourneyInFuture`, the local variable that holds the current time is called `specimenTime`, which is confusing: it sounds like a sample or test value rather than "now". Rename it so the method reads clearly to whoever maintains the ticket rules. Behaviour must not change.

Right now `isNextJourneyInFuture` takes `BetterDateTime.now(TimeZone.getDefault())`, stores it in `specimenTime`, subtracts `numOfHours` from it, and returns the negation of `arrivalDate.gteq(...)` against that result. The name `specimenTime` says nothing about the value being the present moment. The method is already hard to read: the comment warns that it is true only when the arrival lies more than `numOfHours` before now, so the misleading name adds to the confusion. I'm renaming the local to `currentTime`, a name that says what it holds, and touching only its declaration and its one use.

I'm deliberately not changing the logic, the method name or the comment. Renaming the method would force call sites to change, so that belongs in a separate, larger piece of work. Since the comparison stays the same, the comment's example still holds: with `numOfHours` at 3 and now at 12:00, an arrival at 08:59 gives true. Any existing tests should pass unchanged.